The betting-slip presenters keep their analytics tracker in a field called `betSubmitter`. The name suggests it submits bets, but it only records analytics events such as stakes, selections and completed slips. Anyone reading the tracking code in the multiple, system or single slip presenters is misled about what the object does. The tracker's name should match its role, with no change in behaviour.

Today `BaseBettingSlipPresenter` declares a protected final `AppAnalyticsTracker betSubmitter`, and its constructor takes the same parameter name. Tracking calls in the base class and the multiple and system subclasses go through it: `trackTryPlaceBet`, `trackBetAccepted`, `trackBetAddedOrRemoved`, and in those subclasses `trackBettingSlipSelection`, `trackStake`, `trackBettingSlipSelections` and `trackCompletedBettingSlip`. In `MultipleBettingSlipViewModel` the block after a successful place-bet calls the tracker per selection, then for the stake, then for the whole list. Later the recap is reported through `trackCompletedBettingSlip`. None of this submits anything, so the name is simply wrong. I'll rename the field and the constructor parameter to `analyticsTracker` and update every use. That touches the base class, this view model and `SystemBetPresenter`.

One catch: `SingleBettingSlipPresenter` already has its own private `analyticsTracker` field, commented as being the same tracker the base keeps. After the rename it will hide the protected base field. That compiles, and since both should hold the same instance, behaviour doesn't change. Removing the duplicate is a separate cleanup, so for now I'll only fix its comment so it no longer names `betSubmitter`. Tests should check that the same tracking calls still fire with the same arguments in the same order.